The helper that builds a Retrofit builder from a base URL and a ready-made OkHttp client is called `RetrofitFactory2`, which says nothing about its role and is easy to confuse with `RetrofitFactory`. It should have a name that says what it does, and every caller should use that name.

Right now this activity imports `RetrofitFactory2` next to `RetrofitFactory` and calls `RetrofitFactory2.createBuilder(baseUrl, client)` to get a `Retrofit.Builder`. It then passes that builder to `RetrofitFactory.createService`. The "2" suffix hides the fact that this factory takes an already-built client, so a reader has to open it to see how it differs. I'm renaming the class to `ClientRetrofitBuilderFactory` and keeping `createBuilder` with the same arguments. A rename is better than merging it into `RetrofitFactory`, because it leaves every call signature and behaviour as it is.

The same import and call swap is needed in every user of the class: `POIFunctions`, `OwlModeOnOffRequest`, `OwlModeOff`, `ToolsFragment`, `GetAddressForVehicleListAll`, `NotificationAdapter`, and the Kotlin `AddDeviceActivity`. The class file itself also has to be renamed. After that, I'll grep to confirm nothing still refers to the old name. No behaviour test is needed. A clean build is the check, and existing network calls should keep working.